The background task in DerniereHeureFragment that loads exclusive posts stores its result in a field called just `a`. That name says nothing about what it holds, so the code is hard to follow. The field should have a descriptive name, with no change in behaviour.

Right now the anonymous AsyncTask declares an ArrayList<Article> field named `a`. In doInBackground it fills that field by calling articleCallAPI.getArticles(Config.URL_POSTS_EXCLUSIF, 2). Nearby names such as exclusifPostsListHome and adapterHome are readable, so this single-letter field is the odd one out. Anyone reading the task has to trace the assignment to work out what it holds. I'll rename it to postResult, which says it is the fetched list of posts. The field's type, the API call and its arguments stay exactly the same.

This is a pure rename, so the main risk is leaving a reference behind. Any other use of `a` inside the same anonymous class, most likely in onPostExecute where the result gets merged into the list, still needs a look. Each one must point at the renamed field, or the code will fail to compile or, if a different `a` is in scope, silently use the wrong variable. A successful compile is the real check here. After that, the exclusive posts list should load and refresh just as it does now.